Row holders built from BaseRecyclerAdapter's BaseViewHolder are plain RecyclerView holders. They cannot be used where the app's shared MainViewHolder type is expected. Adapters built on this base therefore don't fit the shared holder conventions. Every adapter's rows should be of that common holder type.

BaseRecyclerAdapter declares BaseViewHolder as an open class that extends RecyclerView.ViewHolder directly. So any holder an adapter builds from it is unrelated to hzy.app.networklibrary.util.MainViewHolder. Code that handles holders through MainViewHolder cannot accept these rows. The simplest fix is to rebase BaseViewHolder onto MainViewHolder and add the import. Subclasses keep working without edits, and the getView extension stays on RecyclerView.ViewHolder. I avoid wrapping or casting at call sites because that would spread the change across every adapter.

This assumes MainViewHolder is open, takes a single View in its constructor, and itself extends RecyclerView.ViewHolder. Otherwise the adapter's type bounds and OnItemClickListener, which receive RecyclerView.ViewHolder, would break. That still needs a look. I also need to check that MainViewHolder's init does nothing surprising to itemView. A test should confirm that a holder created by a subclass adapter is a MainViewHolder and still binds and fires item clicks as before.